ImportLauncher does not fit how the rest of the app now passes callbacks. Callers treat such callbacks as taking a possibly-null argument, but the launcher only accepts a non-null one. It also only takes Uri lists, although the Intent.EXTRA_STREAM bundle it builds accepts any Parcelable. It calls the activity-start helper in a Java-style way and names its Pair type awkwardly. The launcher should plug into those callback slots, compile cleanly against the current helpers, and open the same screens as before.

Today the launcher is declared as Function1<Any, Unit> with a non-null invoke parameter and holds a List<android.net.Uri>. For kind 0 it casts the argument to Int. A value of 0 puts the list into a Bundle under Intent.EXTRA_STREAM and starts FileImportActivity. Any other value starts FileToPdfActivity. Both starts go through UiExtensionsKt.startNewTaskWithBundle, which reaches a Kotlin top-level function through its facade class instead of calling it directly. Other kinds cast the argument to app.common.Pair2<*, *> and only start a conversion when ActivityHolder.currentScope() is non-null. Elsewhere, ActionCallback is moving its target casts to ((Any?) -> Unit)?. A launcher typed on non-null Any sits badly next to that, so I am making it implement (Any?) -> Unit and override invoke(arg: Any?).

I am widening uris to List<Parcelable>. putParcelableArrayList only needs Parcelables, and callers may hold the list under that type. I am importing startNewTaskWithBundle and calling it by name instead of through UiExtensionsKt. I am dropping the star projections on Pair2, which probably takes no type parameters in its current form. None of this should change behaviour. The Int check, the ArrayList copy, the two target activities and the silent skip when there is no scope all stay the same.

A test should pin down three things. Kind 0 with 0 starts FileImportActivity with the list under EXTRA_STREAM. Kind 0 with another Int starts FileToPdfActivity. For other kinds, nothing is launched when no scope is available. I still need to check the remaining call sites that build ImportLauncher and confirm they compile with the new list and function types.